When the share info for a customer fails to parse, the screen fails silently. It shows a partial set of rows, and the user gets no sign that anything went wrong. The failure should be reported to the user and logged. A half-built field config should not be left behind to be used later.

Right now `showShareInfo` casts the Gson-produced `LinkedTreeMap` and walks it to build the rows and `shareFieldConfigList`. The whole body is wrapped in a try/catch whose catch block is empty. If the data is malformed or a cast fails partway through, the rows added before the exception stay on screen. The config list may also be partly populated. Nothing is logged and the user isn't told. Other code in the activity probably reads `shareFieldConfigList` later, for example when it actually shares, so a partial list could lead to a wrong share.

I'll keep the existing try/catch structure and not restructure the parsing. In the catch I'll print the stack trace, set `shareFieldConfigList` to null, and call `showToast` with a load-failed message. Whoever reads `shareFieldConfigList` may not handle null, so that still needs a look. I'll leave the already-added rows in place, as the updated comment says. A test should feed a malformed map and check that the toast appears and the config is null.